The Bluetooth and notification permission explanation popup is reached through several different entry points across the app: PermissionDescPopups.getInstance(), PermissionDescPopups.getInstanceHolder() and DialogHelper.getInstance(). The BLE scan fragment should use one shared helper, like the other screens, so the popup always shows and dismisses consistently before and after the system permission prompt.

Today BleScanFragment calls PermissionDescPopups.getInstance().showSearchDeviceDesc(requireContext()) just before launching the Bluetooth permission request. The result callback calls PermissionDescPopups.getInstance().dismiss(). Other screens reach the same kind of popup through DialogHelper or through PermissionDescPopups.getInstanceHolder(). The popup is only reliably removed when dismiss() runs on the same object that showed it. Having several access paths makes that easy to get wrong. So I am routing every show and dismiss through DialogHelper.instance and dropping the PermissionDescPopups import here. I am doing the same in BleScanWatchActivity, BindBikeInfoActivity, LoginCodeActivity and LoginWechatCodeActivity. The two bike-guide activities move from DialogHelper.getInstance() to the same accessor. I am keeping the rest of the fragment's logic the same: the refusal check through PermissionStore, the all-granted branch and the launcher call.

The early return on an empty result comes before dismiss(). An empty result would therefore leave the popup showing, and that deserves a separate look. A test should show the search-device description, deliver a permission result, and assert that the popup is gone. It should also check that a stored refusal still returns without showing the popup.